Scheduling a local notification again with a tag that already has one pending does not take the new content. The alarm fires at the new time but shows the old notification's text and extras. Rescheduling under the same tag should deliver the latest notification contents.

The scheduling code builds notificationIntent, wraps it with PendingIntent.getBroadcast keyed by tag, and sets an alarm using elapsedRealtime plus time seconds. The comment already says that scheduling again with the same tag replaces that tag's earlier alarm. That holds for the alarm itself, but the PendingIntent is requested with only FLAG_IMMUTABLE. When a matching PendingIntent for that request code already exists, Android returns the existing one and keeps its old extras. So the receiver gets the stale title and body.

Adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. FLAG_CANCEL_CURRENT is another option, but it would break any other holder of the old PendingIntent, and it gives nothing extra here since the alarm is reset anyway. A test should schedule tag N with one message, reschedule N with a different message, and check that only the second message is shown when the alarm fires.